The recorded-sounds dialog refers to every resource through the fully qualified name of the app's R class: the play button id, the divider drawable, the swipe background colors and icons, and the dialog background. These long references clutter the code and make it harder to read and maintain. Clean this up so the dialog refers to the app's own resources in the short, conventional form used elsewhere in Kotlin Android code. Nothing should change at runtime: the same ids, drawables and colors must be used.

Right now RecordedSoundDialog spells out com.zenvevex.playinstrument.music.R at each resource access. That covers the playButton id check in the PLAY branch of onItemAction, the divider_myrecords drawable passed to ContextCompat.getDrawable for the DividerItemDecoration, the bgColor2 and red colors, the ic_delete and ic_record_download icons in the swipe decorator chain, and record_dialog_background on the dialog window. The package already imports the databinding class and other types from com.zenvevex.playinstrument.music, so the long prefix is probably not there to resolve a real name clash. It is just noise.

The fix is to import com.zenvevex.playinstrument.music.R once and replace each fully qualified use with R. An alternative is an import alias, or leaving the qualifier in place on the theory that android.R might be meant somewhere. But every reference here points at app resources, and none uses android.R. A plain import is therefore the clearest choice. Before I do this I need to check that the file has no existing import of android.R or of another module's R. If it did, the new import would clash, or would quietly send unqualified R references to the wrong class. I'll check the full import list and search for any bare R. use that was already there.

This is behavior-preserving. The constants resolve to the same generated integers, so the view.id comparison against the play button, the swipe colors and icons, and setBackgroundDrawableResource all keep their meaning. The other window settings around the background call stay untouched: center gravity, WRAP_CONTENT width and a height of 700. I'll also make sure I catch every occurrence in the file, including any in parts I'm not editing, so the style is consistent and no leftover fully qualified reference remains. No other files need to change.

There is no new logic, so a compile is the main check, plus a quick manual pass over the dialog. Open it and confirm the background appears, the divider is drawn, and tapping play toggles playback. Swipe left and right and confirm the download and delete backgrounds and icons appear. An instrumented test could assert that the play button id match still triggers playback, but that behavior is already fixed by the existing code paths.